The guest-screen tests (login, register, password reset, an unknown token) build their screens through Robolectric directly and never tear them down. The event bus is shared across the whole JVM, so a screen left alive can keep receiving events meant for later tests, and the results then depend on test order. These tests also carry their own copies of click and string-lookup helpers that the other test classes duplicate. The guest tests should start screens the way the other tests do, have every screen destroyed after each test, and use the shared helpers.

Right now every test in GuestTest calls Robolectric.buildActivity(...).setup() for LoginActivity, RegisterActivity, ForgotPasswordActivity and ProfilesActivity, and throws the controller away. In unknownTokenGetsGeneralError even the activity is discarded. Nothing ever pauses, stops or destroys these screens. ProfilesTest and HealthTestCase each already solve this for themselves: they keep a list of ActivityControllers and destroy them in an @After method. ProfilesTest explains why in a comment: the bus is one for the JVM, and screens left registered would get later tests' events. GuestTest has no such step, so its login and profiles screens probably stay subscribed after each test ends.

GuestTest also defines its own click, which performs the click and then idles the main looper so ButterKnife's debouncing re-enables clicks. It defines its own text(resId) over the application's getString as well. The other classes carry near-copies of this plumbing, along with call, withProfile, open and dialog helpers. The better fix is to pull all of it into AppTestCase once rather than add a third copy of the controller list to GuestTest. The base class then owns the tracked-controller list and its @After teardown. It also owns a start(cls, intent) that builds the screen, registers its controller for destruction and returns the activity. Next to that go a controller-returning variant for tests that need the controller itself, plus click, str, call, withProfile and a confirm for MaterialDialog confirmations. The base class imports DebouncingOnClickListener and reflection's Field, so its click probably resets the debounce state directly instead of relying only on idling the looper. I still need to check that it behaves the same for GuestTest's double clicks, such as a failed login followed by a retry.

In GuestTest every build call becomes start(SomeActivity.class, intent), passing null where there was no intent and the started intent where there was one. The local click and text helpers go away. assertToast and awaitToast switch to str, and the Robolectric and ShadowLooper imports become unused. ProfilesTest's start used to return a controller, so its call sites change: those that want the controller use the new controller variant, and those that only used .get() call start directly. Its remove-dialog confirmation becomes confirm(). HealthTestCase drops its own teardown, call, withProfile and open, and its subclasses need to follow the new names.

One edge case is passing a null intent. start has to fall back to the plain build path, as buildActivity(cls) did, and not hand null to the intent overload in a way that changes behaviour. Another is teardown order. An activity that already finished, for example LoginActivity after a successful login opens profiles, must still survive pause().stop().destroy() in the @After. I need to confirm the controller tolerates that, as it apparently already does in ProfilesTest.

The screens started from nextStarted(login) intents, RegisterActivity and ForgotPasswordActivity, now get registered for teardown too. That matters because RegisterActivity logs in automatically and probably posts bus events that a leftover screen could catch.

For verification, the existing guest tests should pass unchanged in meaning. So should the profiles and health suites after the rename. Running the whole suite in one JVM in varying order should no longer produce cross-test toasts or stray navigation. A quick check that no test class still keeps its own controller list or its own click helper confirms the duplication is gone.